The audio-sharing recording logic branches on types with unclear names (`DefaultSingleton`, `RecordingStopped`) and reaches through a wrapper to get the output file. It should read plainly as "idle starts recording, stopped ends it", without changing behaviour, so the state handling is easy to follow and maintain.

Right now `createSharingAudioState` reads `model.recordingState.value` once. It type-checks the value with `is DefaultSingleton` to start a recording, and with `is RecordingStopped` to launch `StoppedRecordingJob`. To start a recording it fetches the file via `model.outputFile.value`. The type names do not say which recording state they stand for. Since each state is a single object, I would rather match by value against named idle and stopped states grouped under one recording-state type than keep the `is` checks. I also want to read `model.outputFile` directly as a plain property.

The output file moving out from behind its wrapper probably ties in with `ConcurrentLaunchJob`, whose two fields and constructor parameters change from the unclear `f64` type to `kotlin.Lazy`. That class and the model's property declarations have to agree. The stopped branch must still return without waiting on the stop job. A test should check three things: idle calls `VoiceRecorders.startRecording` with the model's output file, stopped launches the stop job exactly once, and any other state triggers neither.